The alert dialog builder's button and dismiss fields have long, inconsistent names: positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and onDismissListener. The builder's field names should be shorter and uniform, and every dialog that fills in these fields should keep compiling. WebinarDisclaimerDialog and the other dialogs that set them by hand should keep the same buttons, labels, click handlers and dismiss handling.

WebinarDisclaimerDialog fills in a builder by hand. The positive listener calls agreeJoinWebinarDisclaimer(true) with an OK label, and the negative listener uses the zm_btn_leave_conf label. It then constructs a ZMAlertDialog from the builder and theme, sets cancelable, and attaches the builder's dismiss listener only when it is non-null. The builder's fields are being renamed: positiveButtonText becomes positiveText, positiveButtonListener becomes positiveListener, the negative pair is renamed the same way, and onDismissListener becomes dismissListener. Every site that writes or reads those fields has to follow, or it stops compiling.

I'm doing a plain rename at each site rather than adding setter methods or keeping the old field names as aliases. The dialogs already assign the public fields directly, and aliases would leave two names for one value. Nothing about behaviour changes. Cancelable stays false, verticalButtons stays false, and the dismiss-listener null check stays. The same edit goes into LogoutDialogFragment, ChangeScreenNameDialog, SipCallerIdWarningDialog, UnsupportedEmojiDialog, SmsContentFilesFragment and probably other users of the builder, so I'll search the whole project for the old names. A test should check that the disclaimer dialog still shows OK and leave-meeting buttons, that OK calls agreeJoinWebinarDisclaimer(true), and that it cannot be cancelled.